The dialog button click listener still casts its dialog to BaseLMDialog before dismissing it. That type is being dropped from the dialog component in favour of DialogCore, and other callers such as the dialog holder already work against DialogCore. As long as this listener depends on the old type, it stands in the way of removing it. Every button on these dialogs, for every click type, should keep closing the dialog and reporting the click exactly as it does today.

Right now onClick switches on type. Every branch casts the held Showable to BaseLMDialog and calls dismiss(), then passes the view to SensorsDataAutoTrackHelper.trackViewOnClick. Type 2 also reports code 1908 through ActionReporter first. The file imports BaseLMDialog only for these casts. The dialog holder is already switching to read DialogCore's isShowing, so this listener is one of the last places tying the package to BaseLMDialog.

The fix is to cast to DialogCore and call its dismiss() in every branch, and to import DialogCore in place of BaseLMDialog. I thought about collapsing the seven near-identical branches into one, since only type 2 differs. I'll keep the switch for now so this stays a straight type migration that's easy to review. Reshaping the branches would mix a behaviour-neutral rename with structural churn.

The main risk is that a dialog passed here is a Showable but not a DialogCore. Then the cast throws ClassCastException on click. I still need to confirm that everything built with this listener actually produces a DialogCore instance, and that DialogCore.dismiss() matches the old dismiss semantics. Other references to BaseLMDialog in the package should also be checked before the type goes away. A test should click each type and assert that the dialog is dismissed and the click is tracked. It should also assert that type 2 alone reports code 1908.